Across the UI code there are many explicit casts on values that already come from generically typed JavaFX objects. Examples are TreeItem.getValue(), TableRow.getItem(), ComboBox.getValue() and ColorPicker.getValue(). These casts add noise and can raise redundant-cast warnings. They are wanted gone so the code reads cleanly and relies on the declared generic types, with no change in behaviour.

In the path-building loops of MoveElementInTreeStructureStage, parentNode is declared as TreeItem<EventStructureModel>, TreeItem<FlowStructureModel> or TreeItem<ValueStructureModel>. getValue() therefore already returns the element type, yet each loop casts it again to the same model class. The other spots have the same pattern. Table cells typed on ValueStructureModel or FlowStructureModel cast getTableRow().getItem(), and combo boxes and color pickers cast getValue() to String, HueController, IntStringPair or Color. In each case a type argument already fixes that type. The casts are leftovers that add clutter and can trip redundant-cast warnings.

I simply drop each cast and keep the surrounding logic untouched. The null checks on parentValue and the parent-walking loop keep their semantics, because a cast never changed nullness. The one thing I must confirm for every site is that the receiver really is parameterized with the matching type. If something like a raw ComboBox or an unparameterized TableRow remains, removing the cast would break compilation. So I probably need to check each combobox, picker and cell declaration. The check for this work is simply that the project compiles cleanly with fewer warnings. Existing behaviour, such as the path strings built from parent names, should stay identical.